In the photo cut screen, moving the feather slider updates the preview, but pressing Done hands over the cut from the previous Done press instead of the one on screen. Done should deliver exactly what the preview shows. Also, choosing a new photo leaves the old crop view inside the crop area.

When the feather slider moves, the listener rebuilds the cut by calling handCropView.getResultBitmap with the crop checkbox state and seekBarAlpha progress. It shows that bitmap in ivImageModifier but never stores it. Done hands over bmR, so it still holds the cut from the last Done press. The smallest fix is to assign the slider's result to bmR as well as showing it. Any later Done then delivers the preview. I could store only the feather level and recompute on Done, but the bitmap is already built, so keeping it costs nothing.

In the set-up path, when a HandCropView already exists, the code hides the checkbox, shows the feather tool and nulls the reference. The old view probably stays attached to llRootCrop, so a fresh HandCropView sits beside a stale one. I'll remove it from llRootCrop before dropping it. A test should trace a cut, press Done, move the slider, press Done again, and expect the handed-over bitmap to match the shown one. It should also pick a second photo and check that llRootCrop holds only one crop view.